In the share screen, the three profile images (the hidden card's session picture, the user picture and the community picture) are loaded with a Glide call whose placeholder step goes through a cryptic single-letter method `a`. This is unreadable, and its meaning is unclear to anyone maintaining the screen. The calls should clearly show that the default profile drawable is the placeholder for each image, so the code is easy to follow and stays consistent with the adapters being cleaned up alongside it.

Today the screen builds three `RequestBuilder<Drawable>` requests with `Glide.with(this).load(...)`, one each for `sessionHelper.profilePic`, `userPic` and `communityPic`. It then calls `.a(localDrawable)` with the `ic_pro_image` drawable and loads the result into `whatsappImage`, `userImage` and `communityImage`. The intent is clearly a placeholder while the picture loads, but `a` hides that. The neighbouring adapters are moving to readable Glide and Gson APIs (`load`, `into`, `TypeToken`, `fromJson`), so this file should match.

The fix is to call Glide's `placeholder(Drawable)` in place of `a` on each of the three builders. Everything else stays as it is: the drawables, the targets, and the use of the session picture for the hidden card. I am not switching to a resource-id placeholder or to a shared helper like `StringUtils.applyPlaceholder`, because the smallest change keeps behaviour obvious. A check should confirm that each image view shows the `ic_pro_image` drawable before its picture arrives and the loaded picture afterwards. Whether an error drawable was also intended still needs a look.